The Play and Shuffle buttons, the artist detail columns, the gallery row text column and the color row spacer all give their children a row or column weight through a class named LayoutWeight. That name probably does not resolve to a real Compose modifier. Compose's foundation layout exposes the weight as LayoutWeightElement, so these screens cannot build or lay out as intended. The buttons should share their row equally, and the other weighted children should keep their proportions. All of this should work through Compose's own weight modifier and not through an unresolved local name.

Right now the PlayShuffleButtons lambda builds its weight modifiers by calling new LayoutWeight(value, true). There are three variants. One passes a literal 1.0f for both buttons, one passes a literal 1.0f for Play and a local called weight for Shuffle, and one stores 1.0f in a local called weight that both buttons use. Before building each modifier, the code checks that the weight is greater than zero and calls Requirements.throwIllegalArgument with "invalid weight; must be greater than zero" if it is not. It also clamps the value to Float.MAX_VALUE. The boolean true is the fill flag, so each button fills its share. The memoized click handlers are keyed on composer.changed or composer.changedInstance of items, plus changed(onClick). They are separate from the weight.

The problem is the type name. LayoutWeight does not appear to be a Compose class. The element that Compose's RowScope and ColumnScope weight produces is androidx.compose.foundation.layout.LayoutWeightElement, which takes a float weight and a boolean fill. Since the file imports nothing for LayoutWeight, the name probably either fails to resolve or points at something that is not a Modifier the layout understands. Either way the parent data that Row reads to split width would be missing. So I am switching every construction and declared type to LayoutWeightElement and adding the import. The argument list stays exactly the same: the clamped float and true.

One alternative is to write a local LayoutWeight class that implements a modifier. I reject that. The Row measure policy only recognizes Compose's own weight parent data, so a homemade class would not take part in weighted measurement. Another alternative is to call the scope's weight extension. But this code is written at the level of explicit element construction, with the precondition and clamp spelled out, so building LayoutWeightElement directly matches the surrounding code with the least disruption. I keep the existing precondition and clamp as they are. They are redundant for the constant 1.0f, but they are harmless and mirror what weight does.

The same wrong name appears in other screens, and they need the identical swap together with the import. ArtistDetailScreen has the 0.38f and 0.62f column weights. GalleryPageKt has the text column weight of 1.0f. The spacer in ComposeUtilKt uses weight 1.0F. Fixing only the buttons would leave the project half broken, so I am doing all of them at once.

On edge cases: the weights here are positive constants, so the guard never fires. The Float.MAX_VALUE clamp cannot change any of these values. In the variant with the shared local weight, both buttons still get the same value, so they split the row equally. The fill flag stays true everywhere, which is what keeps the children stretched to their share rather than just capped by it. The ordering of changed calls and the non-short-circuit | are untouched, so recomposition behavior around the click lambdas does not change.

A test should check a few things. In each PlayShuffleButtons variant, the Play and Shuffle buttons should be measured at equal widths inside the row. The artist detail columns should split roughly 38 to 62. The gallery text column and the color-row spacer should absorb the remaining space. An instrumented or Compose UI test can assert node bounds for this. Checking that the modifier chain contains a LayoutWeightElement with weight 1.0 and fill true would also pin down the construction directly.